The confirm-transfer screen no longer compiles against the reshaped shared types: the fragment listener, the confirm-transfer view model and the SDK API response. This blocks the build. The screen should compile again and behave as it does today. The title is restored on start, the app bar hides while loading, and a successful transfer returns the success codes and closes the activity.

ConfirmTransFragment reads mListener.appBarUpdater as a property, calls mViewModel?.isLoading() as a function, and builds BaseSDKApiResponse with a named argument statusCode. The shared declarations are probably being reshaped alongside this. The listener now exposes the app bar updater through getAppBarUpdater(), the view model exposes isLoading as a property, and the response constructor names that parameter sdkStatusCode. Kotlin only gives property syntax to Java-style getters, and a named argument has to match the parameter name exactly, so each of these call sites breaks. The fix is to use the new accessor shapes and leave the logic alone.

I could add compatibility aliases to the shared types instead. But many other fragments, such as FailedAndRestartFragment, InterTransFormFragment and DebitManageFragment, are moving to getAppBarUpdater() in the same way, so updating the call sites keeps things consistent. The null-safe chain on mViewModel stays, so a missing view model still does nothing. I keep the argument named rather than positional, so it cannot land on the wrong field. A test should check that the result intent carries INTER_TRANSFER_SUCCESS in the status field next to the SUCCESS error code, that the app bar visibility follows the inverse of isLoading, and that the title is applied again in onStart.